Several identifiers in the library seat activity are misspelled, and the same kind of typos appear in other screens. The login-success message constant is spelled "SCEUESS", and the bottom menu click callback names its index parameter "postion". These names make the code harder to read and search, and they invite further copy-paste mistakes. The names should be corrected to plain English spellings. Behaviour, message values, and the strings sent to the server must stay exactly as they are.

In this activity, the handler tells a failed login from a successful one by two int constants, LOGIN_FAIL = 0 and a success constant = 1 that is spelled LOGIN_SCEUESS. The background thread sends it with sendEmptyMessage when the result from the seat login call is non-null, and the handler's switch matches on it before calling analysisXml. The bottom menu listener's onItemClick takes a parameter spelled "postion" and passes it to onBottomMenuItemClick. None of this is wrong at runtime; the problem is only spelling.

I'll rename the constant to LOGIN_SUCCESS and keep its value at 1. It is protected static, so a subclass or another class in the package could refer to it by the old name. I should grep for LOGIN_SCEUESS across the project before removing it rather than keeping an alias. The parameter rename is purely local to the anonymous listener.

The same sweep runs through sibling files in the same way:
- GET_ADMINSSION becomes GET_ADMISSION in the fragments.
- positon becomes position in the page listener.
- The opaque ataaw field names in the login screen become typeGroup and companyButton. The resource IDs like R.id.ataawGroup stay, because renaming those means touching layouts.
- pushInsterRecord becomes pushInsertRecord. That rename has to land in PushMethod and every caller together or the build breaks.

Since nothing behavioural changes, a successful compile and an unchanged login flow are the real test. After a successful login, analysisXml still runs. After a failed one, the error toast still shows. Tapping a bottom menu item still reaches the same handler index.